The push layer's command-sending helpers are named confusingly. Video-call signalling (the 03xx codes for ringing, reject, accept, hang-up, SDP and ICE candidates) goes through a helper whose name suggests a generic "simple" command. Chat-side commands such as message recall and group renames use a different, differently shaped helper. Video signalling should have its own clearly named entry point, and every caller on both sides should be updated so the names say what each one sends.

Right now this activity sends 0310 when ringing starts and 0313 from onKeyDown on the back key, both through PushService.sendSimpleCommand with four arguments: code, sender name, toUserId and an empty payload. The same four-argument call carries 0311 and 0312 from the request screen's listeners, 0313 from HangupClickListener, and 0300/0301 with SDP and candidate JSON from the peer-connection observers. The chat side uses sendCommand with six arguments, ending in a group member list for recall and the group key for renames. Reading a call site, nothing tells me which path is the video one.

I'll move all 03xx traffic to a video-specific name, sendVideoCommand, and let the six-argument chat calls take over the sendSimpleCommand name. The danger is a missed call site. If a four-argument overload survives under the old name, a leftover video call would still compile and silently go down the wrong path. So I need to sweep every caller in this pass, not just the ones I happen to find first. While I'm at it, the field, listener and runnable names in this activity get aligned with the same vocabulary. isToVoice, RendererReadyTask and SingleMessageListener are replaced, but only their names change, not what they're wired into. The group-side accessors also move to getUserId and getJoinedIds, and I need to check that those return the same values the old ones did.

A test should pin down that each 03xx code still reaches the same recipient with the same payload. It should also confirm that the back key still sends 0313 before super.onKeyDown runs, that the recall commands still carry the group's member list, and that the rename commands still carry the group key.